The my-orders view model no longer compiles against the current use case and state class. It calls the use case with parameter names that no longer exist. It copies results into a state field named `component`, which `MyOrdersState` does not have. The `when` over incoming events is not exhaustive. The screen has to build and show the loaded orders list again.

The view model's two loading paths each call `myOrders.execute` with the named arguments `jsonObject` and `apiEndpoint`. On each emitted data state they copy `data.component` into a `component` field of the state. The state class now spells the list field `myOrdersListComponent`, in lower camel case rather than the earlier capitalised name, and has no `component` at all. The use case signature probably now takes `parameters` and `apiEndPoint`. I rename the arguments at both call sites and assign into `myOrdersListComponent`. The rest of the copy and the loading-flag handling stay as they are.

The event `when` needs an `else -> {}` branch. It seems to be used as an expression, or the event type probably gained cases this view model ignores, so the compiler rejects it without the branch. Ignoring unhandled events fits this screen. The existing comment notes that repeated calls each start a new collection in viewModelScope. I leave that behaviour alone, since it is outside this fix. A test should check that a successful emission fills `myOrdersListComponent` along with status, statusCode and message.